The presenter for the affiliate point list refers to its reactive plumbing through short, unclear names: the disposable container, the background and main-thread schedulers, and the call that wraps a filtered card list in an observable. Nobody reading it can tell which thread a request runs on or what holds the subscriptions. The same calls should be spelled with the standard RxJava type and factory names, as the neighbouring presenters are now being written. Every request should behave exactly as before, so that the presenter is readable and can be maintained.

Today every request in this presenter follows one shape. It builds a chain from PointApi or CardObservables, calls subscribeOn(aq.a_2.b()) and observeOn(ep.a_2.a()), and adds the result to a lazily created fp.a_2 through b(...). checkRegisteredCards also wraps its filtered list with cp.l_2.just(...). From how these are used, the container behaves like a CompositeDisposable, b like add, the two scheduler calls like the io scheduler and the Android main-thread scheduler, and cp.l_2.just like Observable.just. The names themselves tell a reader nothing. That is the whole problem: nothing is broken at runtime, but the threading and ownership of every call is hidden.

The fix is to write the real names: io.reactivex.disposables.CompositeDisposable for the field and its add method, io.reactivex.schedulers.Schedulers.io() for subscribeOn, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn, and io.reactivex.Observable.just inside the flatMap. I'm using fully qualified names in place of new imports, the same form PaymentQrPresenter and MainScreen use for the same conversion. That keeps each replacement local and avoids clashes with anything already imported. I could keep the short aliases and only add comments, but comments drift, and the rest of the codebase is moving to the real names.

I need to choose the RxJava package with care. RankPresenter is being moved to io.reactivex.rxjava3, while PaymentQrPresenter and MainScreen use the plain io.reactivex (RxJava 2) packages. Which one fits here depends on what PointApi.saveTcAgreed, getTcInfo, getAvailablePoint, getSwapPolicies and CardObservables.getRegisteredCards / loadCardSummary actually return. I'm going with io.reactivex to match the other card-side presenters, but I still need to check those return types. If they don't match, subscribeOn, observeOn and the zipWith will not compile, and the disposables will not fit add.

Behaviour has to stay identical. The doOnEach hooks that hide the spinner stay where they are, after observeOn, so they still run on the main thread. In showListItems, policyList is still marked AGREED before the save, as its comment says. The card filter in checkRegisteredCards keeps its raw string comparisons against "CO" and the other status checks, so null statuses still pass. The zip of swap policies with the card summary is untouched. The container is still created lazily. The class comment still says the presenter never disposes it. I am not changing when the container is disposed here; that is a separate question and should get its own look rather than ride along with a rename.

Beyond this file, the other presenters and MainScreen get the same substitutions, and some unrelated imports are being pointed at their current packages. Within this presenter, I have to get every occurrence: five add calls, five scheduler pairs and one just. A leftover short name would probably still compile if those aliases remain on the classpath, which would leave the file in a confusing mixed state, so I'll search for each alias afterwards.

For tests, the key points are threading and outcomes, not names. A presenter test with the schedulers overridden should confirm that each call that shows the progress view hides it on both success and error, and that every call passes results to the same view methods. For checkRegisteredCards, a test should confirm that cards with a "CO" status are dropped, while cards with a null status and matching service group stay in. For showListItems, a test should confirm that the policies are set to AGREED even when the save fails.